In More, "Import a chart" shows a prompt, but confirming it with OK does nothing: the job behind it finishes at once and no file picker opens. Settings' "Import chart file" is the only working way to bring in a .bch. Confirming the prompt should open the same multi-file picker, write the picked charts to the device, and list them under Library's "On this device". Both routes need start-to-finish tests, and those tests need a realistic chart file to hand to the picker, including one whose level has a real difficulty.

The test helper chartFile builds a server-style chart file: header, one level block and one chunk. The level block comes from LevelBlock.createDefaultInstance and is copied with the figures the editor's build would compute: notes count, score ticks, max score of 10 a note, and a duration of the last note's time plus a second. It never sets difficulty, so every file the tests make carries whatever the default instance gives. The new import tests want a chart that looks like a real one, Night Ride by Moon with difficulty 3, and the helper cannot write that today.

I add a trailing difficulty parameter that defaults to -1f and pass it into the same copy call. That value is meant as "unset", and the doc comment says so. Whether -1f matches what createDefaultInstance already puts there still needs a look. If it does not, existing callers would now write -1f where they used to write the default, and their tests should be rerun. Putting the parameter last with a default keeps every current caller compiling unchanged. I do not add a separate helper, because the difficulty is just one more field on the copy. Empty note lists still fail on maxOf, as they do now. Callers always pass notes.

The rest of the work is elsewhere. ChartFileReader has to open the multi-file picker with Settings' import handler and then reload storage. The session needs a file helper that answers the picker's name query and delivers a list when the picker is the multi-file kind. The tests should pin that a chart handed in after either Settings' entry or More's OK shows "Night Ride" under "On this device". One test clears the last launcher before OK, so only a picker that OK opens can receive the file.